Several account flows misbehave. On the social-register phone form, a sale/referral code typed and then opted out of by unchecking the sale option is still submitted. During Sapo SSO sign-in, if the web page heads into the store admin area instead of returning to the app, that page loads and sign-in stalls. It should restart authorization. On the profile screen, the logout confirmation lingers after Back, and after the screen is recreated. After logging out, a main screen that is already open still shows the signed-in state. Each case should behave as expected and be covered by tests.

Today the phone step reads the sale-code field no matter what. In EnterPhoneView the click handler takes edtSaleCode's text, trims it and passes it to SubmitPhoneCmd. A comment there admits the field is read even while hidden, so text typed before unchecking cbSaleOption is still sent. The fix belongs at submit time: send an empty referral code unless cbSaleOption is checked. I could instead clear the field when the box is unchecked, but that loses what the user typed if they check it again. It would also leave two places that must stay in step. Reading the checkbox state when the code is about to be used keeps the rule in one spot.

The existing Google-login test only signs in and registers a phone. I want it to reproduce the bug exactly. It should find the SocialRegisterFragment form, check the option, type "abc", uncheck it, and then register. The server-side assertions on the signed-in phone already run after registration. Whether anything checks what referral code reached the server still needs a look; other assertions in the test may cover that.

For SSO, the current test calls the web view client's shouldOverrideUrlLoading once with the callback URL built from the redirect, through an inline anonymous WebResourceRequest. I need a second call with an admin-area URL, so I'll pull that object into a small request(url) helper and reuse it. The test should require two things. When the page tries to go to the admin area, shouldOverrideUrlLoading returns true. The web view's last loaded URL is then sso.authorizeUrl(), so authorization starts over instead of leaving the user in the admin pages. After that, the real callback still finishes the activity as before. The SapoSSOActivity side of this probably needs changes I still have to make.

The logout test currently launches ProfileActivity directly, confirms, and checks that MainActivity is started and the token and phone are cleared. It has two gaps. The first is the dialog tagged "logout", a MessageDialogFragment. Cancelling its dialog with Back should leave no fragment under that tag. If the screen is recreated while the dialog is up, the restored fragment should close itself. It most likely can no longer reach whatever confirm action it had, so leaving it on screen would be a dead dialog. I'll build the profile screen with Robolectric.buildActivity so I can call recreate(). After each case I'll settle and assert that findFragmentByTag("logout") is null. Then I'll run the original confirm path on the same controller's activity.

The second gap is the main screen. I launch MainActivity first, select an item with clickFirst(R.id.btnSelect), switch to the second tab of tabLayoutMain, and settle. After logout I assert that layoutEmpty is shown. That means an already-running main screen has to react to the session being cleared, not only a newly started one. The code that makes it react is somewhere I still need to check.

The other changes made alongside these, PrefsStore.getLanguage decrypting through getValue and a data test for encryption failure, are separate. This file only gains the CheckBox and TabLayout imports it needs. The tests should pin down four things. An opted-out code is never sent. An admin redirect is intercepted and reloads the authorize URL. The logout dialog leaves no fragment after cancel or recreation. The main screen shows its empty state after logout.